In the server-response handling of the registration terms screen, the error branch and the success branch each declare a local `ServerMessage` named `obj`, and both read the first entry of their list. The name says nothing about which kind of message it is. Anyone tracing the error codes (9999, 9066, 9011) or the success dialog has to work it out from context. I want the two variables to have names that say whether they hold an error or a success message. Nothing the user sees should change: the same dialogs, titles, codes and navigation.

Right now the callback checks whether the result holds "list_errs". If it does, it takes the first `ServerMessage` into `obj` and branches on its code. Codes "9999" and "9066" go through `showAlertThenLogin` with `DialogType.ERROR`. Code "9011" shows an "Alert Notification" dialog with a click listener. Any other code shows the same dialog with no listener. The messages branch also declares its own `obj` from `lstMsgs.get(0)`, clears `AppState.pendingResponse`, and shows a "Successful Message" dialog with `DialogType.SUCCESS`. The two `obj` variables live in separate blocks, so they compile fine, but the same vague name for opposite meanings makes the code harder to read.

I'll rename the first to `error` and the second to `message`. I'm keeping the change to the renames only. I could fold the identical 9999 and 9066 branches together, or pull out a helper for the repeated `showAlertDialog` calls. Either would change structure in logic that the comments say decides navigation and the `AppState.failedAttempts` accounting, so I'm leaving that for a separate, deliberate change. I do need to check every use inside each block: the condition checks, the `getMessage()` arguments, and the dialog calls. A missed `obj` would fail to compile, so the compiler catches mistakes here.

Nothing else in the file should need to change. The names are local, and `lstErrs` and `lstMsgs` keep their names. There is one edge case, and it is unchanged behaviour: `get(0)` on an empty list would still throw, exactly as it does now. The existing tests, if there are any, should still show the same dialog for each error code. They should show the success dialog with `pendingResponse` cleared, and a fallback to login when neither list is present. No new test is needed beyond confirming those still pass.